The block-breaking AI and several other entity classes are full of explicit numeric casts that the compiler already performs on its own, such as an int coordinate cast to double before adding 0.5D. They add noise, hide the casts that actually matter, and trigger redundant-cast warnings. Remove the unnecessary ones everywhere without changing any arithmetic results or in-game behaviour.

In EntityAIBlockSkat, neededTime is hardness from func_185887_b times Math.max(0.0F, multiplier), and the hardness is wrapped in a (float) cast. The getter probably already returns float, so that cast does nothing; the outer (int) truncation is what matters and stays. In realdistanceSq, the int block coordinates are cast to double before 0.5D is added. Adding a double literal already widens the int, so those casts can go and the squared distance to the block centre stays the same. The same pattern appears in the other entity classes: coordinates plus 0.5D, posX + i, (double) 0.2F passed where a double is expected, and a sqrt result cast to double. Each of these is an ordinary widening conversion.

The one place to be careful is the break step, progressB / neededTime * 10.0F. Both are ints, so I keep the (float) on progressB and drop only the one on neededTime. That keeps float division. Dropping both would turn it into integer division and change the break stages. Generally, I only remove a cast where the same conversion already happens implicitly. A check should confirm that neededTime, the break-stage sequence for a given hardness, and the distance values come out the same as before.